MainMenuView no longer builds. The classes it depends on have been renamed. The activity singleton is now `GameActivity.instance`. The action-queue, marquee, chat message, markup and chat-panel calls have new names. Other code now needs to reach the menu bar and module layout from outside this class. Callers also expect the empty hook to be called `refresh()`.

Please bring MainMenuView in line with these APIs without changing its behaviour. The main menu should still:
- load its layouts,
- toggle chat,
- scroll queued announcements,
- update the task icon

exactly as it does today.

MainMenuView is the hub of the main screen. Almost everything it does goes through `GameActivity.thisActivity`: the constructor, `showTimedDialog`, `showStageDialog`, `hideKeyboard`, `setLayoutMode` and the whole of `initUI`. The `context` field initializer uses it too. The activity now exposes itself as `instance`, so every one of these references breaks. The Javadoc on `getInstance` names it too, telling the reader what must exist before the first call. I'll switch them all to `GameActivity.instance` and update the two comments that name the old field.

The constructor comment relies on Java running field initializers before the constructor body. That ordering is unchanged, so `context` still holds the activity when `BattleSkipPanel` is built. Only the name in the comment needs to change.

ActionQueue has been reworked: the static state setter is now `addAction` and the apply step is `flush`. `updateTaskIcon` keeps its exact conditions. If `rewardLevel` is not 2 and `stageResult` is at least 2, button 32 gets state 2. If `rewardLevel` equals 2, it gets state 0. In both cases the queue is flushed right after. `initUI` also flushes once it has handed over the four layouts. Only the call names change here, not the order.

The marquee, chat message and markup APIs moved as well. `AutoScrollTextView` now exposes `running`, `stop()`, `prepare(width)` and `start()` in place of `scrolling`, `stopScroll`, `setScreenWidth` and `startScroll`. `ChatMsg` carries its text in `msg`. `MarkupRenderer` renders through `toSpannable`. `showMarquee` should still:
- stop a running scroll and clear the text,
- join the pending messages with twenty spaces between entries and none after the last,
- render the joined text, clear the queue and set speed 1.5,
- then prepare with `screenWidth` and start.

In the chat click branch, the chat panel opens through `start2()`, and the preview now uses `setPreviewVisible(true)` when the window is hidden. The `chatOpen` flag logic stays the same.

Two structural points follow. First, `menuBar` and `moduleLayout` become public. Other classes probably need them, as they already use the public `menuGroup` and `questPanel`. I'll widen these two fields rather than add getters, to match that existing style. Second, the empty static `noOp` becomes `refresh()`, since callers elsewhere probably invoke it by that name. It stays empty. I need to check every caller of the old names across the project and make sure none are left behind. Separately, `RankVisibilityRunnable` now reaches `battleSkipPanel` through `getInstance()`, so that field needs to be accessible there. I still need to look at its modifier.

For testing, the first bar is a clean compile. Beyond that, a test should pin down:
- `updateTaskIcon` queues state 2 for id 32 under the first condition and state 0 when `rewardLevel` is 2, with a flush in each case;
- `showMarquee` produces the twenty-space-joined text and empties `pendingMessages`;
- toggling chat alternates between opening the panel and hiding it with the preview shown.

A smoke run of `initUI` should confirm that the layouts resolve and that `updateVisibility` still runs after they are assigned.